Our code imports Timber under the alias Logger in many files, so logging calls read as Logger.d(e) even though they go straight to Timber. This hides what is actually being called, sets it apart from normal Timber usage, and makes searching for log calls harder. Logging calls should refer to Timber by its own name everywhere.

In UpdateSavedThreadRoutine, the catch block rethrows CancellationException. Any other exception is logged with Logger.d(e), where Logger is only an import alias for timber.log.Timber. After logging, it reverts the session query by negating the requested notificationsEnabled value. The alias changes nothing at runtime. It only makes readers guess what Logger is, and a search for Timber calls misses these sites. I am dropping the alias and calling Timber.d(e) directly instead of keeping Logger and adding a wrapper class. A wrapper would add a layer the project does not need, because Timber already is the logging facade.

The same aliased import shows up in many other files: view models, a routine, jobs, a fragment, an observer, and CallParams. All of them need the same edit, or a leftover Logger reference will stop compiling once its import changes. A project-wide search for "Timber as Logger" should list any that remain. Behaviour does not change, so no new test is needed. A successful build is enough to confirm that no Logger reference is left behind.